The process helper class in the utils.process package is named ProcessUtils2. The trailing "2" carries no meaning and makes call sites read oddly. It should go by its plain name, and every place that uses it should keep compiling and behave the same.

Right now AppInitTask imports ProcessUtils2 and calls ProcessUtils2.setAppContext(app) right after ContextHolder gets the context. UpdateManager uses ProcessUtils2.isMainProcess() to bail out of init and out of its callback path when it is not running in the main process. The class itself only holds a static appContext and those helpers. Nothing about its behaviour needs to change. The only goal is to give the class its plain name, ProcessUtils, and move its file to match.

I'm renaming the class rather than adding a ProcessUtils alias that delegates to ProcessUtils2, because two names for the same static state invite confusion. The rename also has to reach every importer. I know of AppInitTask and UpdateManager, but the project still needs a search for any other reference, including reflection or string lookups. Ordering matters: setAppContext must still run before anything calls isMainProcess. Beyond compiling, a check should confirm that UpdateManager.init returns false off the main process and proceeds on it.